The birthday wish module spells out its route paths, module name, event-bus event names, message placeholders and content length limit as raw literals everywhere they are used. Examples are "BirthdayWishEditWishActivity", "birthday_wish", "EVENT_REFRESH_TASK_LIST", "{业主姓名}" and 500. The same strings are typed out in the activities, the fragments and the formatter. A typo in any one copy silently breaks navigation, list refresh or placeholder substitution, and nothing catches it at compile time. Each of these values should be defined once and shared by every screen that uses it, with no change in behaviour.

Right now the edit-wish activity registers itself with the router using the literal "BirthdayWishEditWishActivity". It navigates to the cancel-apply screen with "BirthdayWishCancelApplyActivity" and "birthday_wish", and posts "EVENT_REFRESH_TASK_LIST" after a successful save. The same literal 500 shows up twice: in the InputFilter.LengthFilter on etWishContent, and in the take(500) that trims text after a tag is inserted. The message builder swaps out the four braces placeholders by their literal text. The task list fragment, the cancel-apply activities, the cancel record fragment and the formatter each repeat their own copies of the same strings.

These literals are contracts between files. The route path in @RouterAnno has to match what callers pass to RouterUtils.navigate. The event name a poster uses has to match the observer's. The placeholder values the formatter offers have to match what the replace calls look for. When they drift apart nothing fails at build time. The screen just doesn't open, or the list doesn't refresh. Pulling them into one BirthdayWishConstants object, grouped as ActivityName, EventName and MessagePlaceholder with a MODULE_NAME, makes every use refer to one definition. The values have to be const val so @RouterAnno can still take them as annotation arguments.

For the 500 limit I'd rather reuse EditRecordViewModel.MAX_CONTENT_LENGTH than add another constant. The limit is a content rule that the view model probably enforces too. Using one name in both the filter and the truncation also keeps the comment accurate: the inserted text is cut to the same limit as the input filter. I need to check that MAX_CONTENT_LENGTH exists and is 500, or add it there.

The constants must hold exactly the current strings. Routes are resolved by string, and other callers I don't change may still pass the literals. The Chinese placeholder text has to stay byte-identical, because saved templates from the server contain it. In the formatter I keep the display labels ("+{业主姓名}" and so on) as literals and replace only the inserted value. The labels are UI text, not a contract. The "key_id" extra stays a literal for now. It is also repeated, but it is a different kind of key, and I'd rather keep this change focused.

Besides this activity, the files to update are the task list fragment and activity, the cancel-apply and cancel-apply-detail activities, the cancel record fragment and the formatter. Each gets the import and its literals replaced. A test should check that every constant still equals its old literal. It should also check that the formatter's placeholder values are exactly what the message builder replaces, so filling a template with all four produces no leftover braces. Finally, inserting a tag near the limit should still truncate at MAX_CONTENT_LENGTH and clamp the cursor.